When `FilterItemArrow.load` reads a saved filter row, it looks up and reads the `KEY_ENABLED` column once for the item's enabled state. It then reads that same column again each time an id column is NULL. This repeated lookup is noise that hides what the method actually does. The enabled state should be read once and reused, with behaviour unchanged, so the loading logic is easier to follow and maintain.

Right now `load` calls `c.getInt(c.getColumnIndexOrThrow(FilterItemArrow.KEY_ENABLED))` to feed `setEnabled`. It repeats that exact expression inside the else-branches for the arrow set id and the arrow id. Those branches set the id to -1 when the column is NULL and the item is enabled. The cursor row does not move inside `load`, so every read returns the same value. The duplication is pure redundancy, and it makes the -1 rule look more involved than it is.

I'll read the enabled column into a final local once and pass it to `setEnabled`. Both else-if conditions will compare that local to 1. I'm not reading the value back through a getter on the item, because I'd need to check how `setEnabled` stores or converts the int, and the local clearly keeps the comparison identical. The edge cases stay the same. A NULL id on a disabled row leaves the id untouched, a NULL id on an enabled row gives -1, and a non-NULL id is applied as is. A test should load rows covering those three cases, for both the arrow set id and the arrow id, and check that they behave as before.